The dialog classes in the device UI module, starting with BindDialog, fail to build. They reach layouts and view ids through names like R$id.tv_retry and R$layout.dialog_bind, and these do not resolve against the module's generated resource class. BindDialog should inflate dialog_bind, find its title, retry, help and cancel views, and route clicks as before, using resource references the compiler accepts. This matters because the module cannot compile until then, so none of its binding, progress or status dialogs can ship. The sibling dialogs in the module have the same problem.

BindDialog inflates dialog_bind in onCreateView, and bindViews looks up tv_title, tv_retry, tv_help and tv_cancel. onClick compares v.getId() against the retry, help and cancel ids. Retry and cancel call the optional callback and then dismiss. Help calls the callback and leaves the dialog open. Every one of those references goes through imported names R$id and R$layout. It is unclear why they are written that way. In source, the layout and id holders are nested classes of com.ralvalia.groot.device.ui.R, reached as R.layout and R.id. The dollar-sign names do not resolve to them, so the file does not compile.

The fix is to import com.ralvalia.groot.device.ui.R once and write R.layout.dialog_bind and R.id.tv_… wherever the dollar forms appear now. I am keeping the if/else chain in onClick rather than turning it into a switch on the id. In a library module the R.id fields are probably not compile-time constants, so case labels would not compile. The behaviour stays the same. The title is still set from a field that may be null when the dialog has no arguments, and a null callback still only dismisses or does nothing. I still need to check that these ids and the dialog_bind layout really live in this module's R. If R classes are non-transitive, a resource defined in a base module would need that module's R instead.

The same cleanup is needed in ProgressDialogFragment, StatusDialog and CustomBoardSaveDialogFragment, the last of which also references color, drawable and string resources. Anything else in the module using the dollar form needs it too. A test should show the dialog, confirm all four views are found, and check that retry calls onRetry then dismisses, cancel calls onCancel then dismisses, and help calls onHelp while the dialog stays showing.